In the OTP input step, the resend-OTP path used inside the forgot-PIN flow is labelled RG02 everywhere: in the method names, the retry callbacks and the comments that explain which service pairs are used. That path is the forgot-PIN resend, FP02, so the labels point readers to the wrong service. That is misleading when someone traces a request or compares the code with the service list. I want the presenter to call it FP02 consistently, matching the other presenter that has the same path. Behaviour must not change at all.

Right now the OTP presenter picks its service pair in onResendOtpClicked and in the validate handler with the same test. If the related context is the forgot-PIN activity in s04_forgot_pin and getView().getIsForAtmForgot() is false, resend goes through doCallService_RG02_RequestOtp and validate goes through doCallService_RG03_ValidateOtp. Every other host uses LG03 and LG04. The RG02 call shows loading, runs off the main thread, dismisses loading, and passes the result to doAfterService_RG02_RequestOtpComplete. That handler updates the stored reference only for RC_0 with RS_Success. For other statuses it offers retry dialogs for response errors, no internet and service not available, and each retry calls the RG02 method again with the same request object.

What is wrong is only the name. This branch is the forgot-PIN resend, FP02, and the class Javadoc, the method names and several comments all still say RG02. One comment says resend and validate go to matching pairs "RG02/RG03". Another says the resend button is re-enabled by the timer started after a successful "RG02 or LG03" resend. A reader who looks up RG02 in the service list finds a different service than the one this branch stands for.

I am renaming rather than adding a clarifying note. A note would leave a method called RG02 that is actually FP02, and the mismatch would show up again in every retry callback and stack trace. I am also not folding this path into the LG03 resend. The two branches are deliberately separate and gated by the host and ATM-forgot test, and merging them would change which service forgot-PIN users reach. The new names are doCallService_FP02_ResentOtp and doAfterService_FP02_ResentOtpComplete. "ResentOtp" follows the existing doCallService_LG03_ResentOTP naming, so the two resend paths read as siblings. I am keeping the "ResentOtp" casing for the new names.

The logic stays exactly as it is. The instanceof check and the ATM-forgot flag, the RC_0/RS_Success handling, the retry dialogs that resend the same request, and the error branch that only dismisses loading and logs all stay as they are. RG03 is a separate service and keeps its name, so the pair comment becomes "FP02/RG03". The comment in the reset-PIN handler that contrasts it with "RG02 and RG03" becomes "FP02 and RG03". The comment on doCallService_LG03_ResentOTP and the one near setRequestOtpEnabled(false) need the same update. Every call site has to move together: the three retry listeners, the subscribe callback, and the call in onResendOtpClicked. A missed one would not compile, which is some comfort.

The other presenter has the same private pair and a "//region SDK-RG02" marker, and it gets the same renames so the two stay aligned. I still need to check whether the interactor method these presenters call, and any service constants or logging tags, carry the RG02 label. If they do, they probably need the same rename. The request entity is Entity.RequestOtpRequest and the result is Entity.RequestOtp. Those are shared with the LG03 path, so I am leaving them alone.

A test should pin down behaviour, not names. In the forgot-PIN activity with ATM-forgot off, resend must reach the same interactor call as before and validate must reach RG03. With ATM-forgot on, or under any other host, resend must reach LG03 and validate LG04. On RC_0 with RS_Success the stored otpRefNo and ref code must update. Each retry path must resend the identical request object. The request-OTP button must still start disabled until the timer re-enables it.